The placeholder icon lambda is typed against a project-local composer wrapper, while the surrounding code now uses the standard Compose runtime `Composer`. It should cast to and call the real runtime composer so it still compiles and skips recomposition correctly.

Right now `PlaceholderIcon.invoke` casts its composition argument to `ComposeContext` and checks `isSkipping()` before calling `skipToGroupEnd()`. Otherwise it renders `IconElements.icon` with the cursor icon. The sibling lambdas (`PlaceholderText`, `LandInfoSection`, `SingletonLambdas`) are moving to `androidx.compose.runtime.Composer`. Once that happens, this class would be the odd one out. It would probably also fail to cast whatever composer is actually passed in.

The fix is a straight type swap. I import `Composer`, drop the `ComposeContext` import, cast to `Composer`, and use `getSkipping()`, since that is the real runtime's accessor. `skipToGroupEnd()` already matches the runtime name, so it stays. The skip mask `(intValue & 17) == 16` is unchanged because a lambda with one leading parameter checks bits 0 and 4. The `icon` call with arguments 48 and 12 stays the same, and `composer` still flows into it. A test should confirm two things: rendering still emits the icon, and an unchanged mask with a skipping composer skips the group.